The master utility class carries many casts the compiler no longer needs. There are casts to HashMap on values the form handler already returns as maps, casts to Object on map lookups, a cast on a filter vector that is already typed, and a cast on the result of a typed iterator. They clutter the tag-rendering helpers and set off redundant-cast warnings, which hide warnings that matter. I want them gone wherever the declared types already make them pointless. Rendering behaviour, returned markup and logging must stay exactly as they are.

I'm working on the helpers that render master-form fields: displayManDateField, displayFieldName, displayFilterTag and displayManualTag, plus a loop further down that walks vShowColumns. Each one pulls maps off the MasterFormHandler through getMasterModelHashMap, getHAllobjects or getStoreHashMap, and wraps every call in an explicit (HashMap) cast. The code then assigns the result to a local declared as HashMap. In several places a value read from dataHashMap is cast to (Object) before it goes into value or is passed to displayTag. The filter loop casts vFilters to Vector<ModuleFieldM>. The column loop casts i.next() to ModuleFieldM even though i is declared as Iterator<ModuleFieldM>.

None of these casts adds type information. Iterator<ModuleFieldM>.next() already yields ModuleFieldM. A map get already returns something assignable to Object, so widening it to Object does nothing. For the form-handler getters and vFilters, the casts are pointless only if the declared return types already match. I expect they do, given how these values are used, but I still need to check the getter signatures on MasterFormHandler and wherever vFilters is declared before I drop them. If one of them returned a wider type, removing its cast would break compilation, so I'll find out at once. The same applies to EAFManualUtil.getTabMouleM. Its (TabMouleM) cast only goes away if getTabMouleMMap returns a map typed on TabMouleM values. I'm relying on that signature, so it needs the same confirmation.

I'm keeping this to cast removal rather than also making the raw HashMap locals generic. Parameterising mapModuleHashMap, objHTMLHashMap and the rest would spread into every signature that handles them and into callers I haven't reviewed. That is a larger and riskier change than the warning noise justifies. For the same reason, the casts that still narrow a raw lookup stay. These include (ModuleFieldM) on mapModuleHashMap.get, (HashMap) on objHTMLHashMap.get and on the AutoFillData session attribute, and (EntityFormHandler) on the session lookup. Without them the code would not compile, because the values they narrow are untyped.

Behaviour should not move at all. Dropping a redundant cast changes nothing at runtime: no check is lost, because a cast to the declared type or to Object can never fail. Null results still pass through unchanged. So the existing null handling and exception paths keep working as before. That covers a missing field ID, a missing FROM_TO___ entry, and a filter vector with no elements, since the size() > 0 guard stays. Where removing a cast changes an argument of a displayTag call, I have to make sure the same overload is picked. The argument's static type is Object either way, so overload resolution should be the same.

Nothing else in this class has to change with it. The comments about from/to prefixes, filter rendering and the UPDATE-mode checks describe logic that I'm leaving alone, so they stay accurate. The matching cleanup in EAFManualUtil is the same kind of edit, but it depends on the map signature I mentioned above.

As for verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. Beyond that, a test should pin down that rendering is the same. For a known field ID, displayFieldName and displayManDateField should return the same strings. displayFilterTag and displayManualTag should produce the same markup in search mode, update mode and from/to mode. Those helpers should also keep returning their fallback when the field ID is not in the model map.